The estimate tests build their world by hand. They write job, catalog, template and document rows straight into the database, and sometimes in a shape the app never produces. For example, an estimate's type and tariff are stored as display names ("Local", "Standard") where real data holds catalog ids. Because of this, the tests pass while real synced data could still render wrongly. I want the report and survey-template tests to run against what a real sign-in and Survey sync downloads from the test server, and to check the output that data produces.

Today the `@Before` in this class writes `loginEDCID` and a token into the preferences and inserts a Jobs row for `JOB-0003`. The report test then inserts a category, a description and a `CompanyFormats` row with a toy template made of placeholders. It adds an estimate whose `estimateType` is "Local" and whose `tariffType` is "Standard", and it compares the rendered HTML to one exact string. The survey-template test starts the server, inserts its own job `JOB-9` and a `DocumentTemplate` row `DT-2`, and only checks that whatever file the viewer was handed is non-empty.

The root trouble is that none of this comes from the sync. Estimates in real data carry catalog ids, and the screens are meant to resolve those ids to names. The hand-made rows hide any mismatch in that. The invented template also tells us nothing about the company template the server actually serves for branch BR-1.

I'd rather drive the real path than call the sync code directly, so the test exercises what a user does. I'll add a static helper that other test classes, `EstimateScreensTest` first, can reuse. It will:
- start `TestServer` and set the server's `MovestarAndroidVersion` to the installed `versionName`, probably so login isn't blocked by a version check;
- fill `edtLoginUser` and `edtLoginPassword` with the seeded admin credentials and click `btn_login`;
- build `MainMenuActivity` from the intent the login started;
- wait until `rvTariff` has laid out every adapter row;
- find the row whose `txtModule` tag is "survey" and send it a down and an up touch event;
- wait for `SurveyActivity` to be started.

I send real touch events rather than calling `performClick` because the row's handler probably sits on the RecyclerView's touch handling. The intent wait skips anything that isn't the wanted screen, such as permission requests.

Edge cases:
- Rows off screen aren't laid out, so the wait on `getChildCount() == getItemCount()` would hang. I'll pin a tall screen with `@Config(qualifiers = "w360dp-h720dp")` on the class.
- The seed stops inserting the job, and `LOGIN` and `JOB` become the seeded `EST-0001` and `JOB-0001`.
- The report test still inserts its own estimate and item, but now with ids (`ET-1`, `TY-1`, `CA-1`, `DE-1`) and a `tariffId` extra of "Interstate 2025".
- The survey test passes `JOB` and relies on the synced catalogs holding the template for domestic jobs.

Elsewhere, `EstimateActivity` and `FinishEstimateCompletedActivity` must translate the stored ids to names for display, and back to ids when saving, through the DB helper. `EstimateScreensTest` seeds through the new helper, and its `addItem` has to take a category index, because the synced catalogs have more than one category.

The report test should no longer demand an exact string, since the server template is larger. Instead it checks:
- the document starts with the doctype and ends with `</html>`;
- the heading reads "Estimate (Binding, Interstate 2025)", which proves the type name was resolved from `ET-1`;
- the Line haul row shows quantity 2 and price 50.00;
- the total line reads $ 110.00 and is followed by the notes.

The survey test should pin the concrete filename "Survey Agreement.pdf" and check that this file in the files directory is non-empty.